Two tests in StickerPickerTest repeat the same six-line setup word for word. Each has bob create a direct conversation with anna and post "Привет", then launches the app, signs anna in, opens that chat and waits until the message is on screen. The copies can drift apart, and every new picker test that needs an open chat will paste the block again. Move this setup into one shared place in the test class that returns the chat's id. Each test should read as a single step and behave exactly as it does now.

Both tests build their starting state the same way. Bob posts to /conversations to create a direct chat with user 1 and reads its id with getLong("id"). He posts a "Привет" message to that chat. Then app.launch(), app.signIn("anna", "secret1"), a press on "Привет", and an await until the screen shows "[Привет ". The first test keeps the chat id, which it probably needs later, for example to read the last message through the `last` helper. The second test only stores it in a local.

I'll add one private static helper in the class that takes the AppRun and bob's session, runs that sequence, and returns the chat id. It keeps the "throws Exception" style the calls need. Its parameter is the session string, not a name to register, because the first test registers bob before the helper runs, between anna's catalog PUT and opening the chat. The second test can pass app.register("bob", "secret2") inline and ignore the return value. I won't also move anna's registration into the helper. Each test uploads its own content first (a manifest, or a manifest plus a sticker catalog), and that has to happen before the app launches. The helper does depend on anna having registered first, as user 1 with password "secret1", and its doc comment should say whose chat it opens.

The order of calls inside each test stays exactly as it is now. No assertions change, and no other file changes. Since this is a refactor of test code, the check is that both tests still pass unchanged. That includes the await on "[Привет ", so the chat is really open before the emoji picker is pressed.